The static broadcastEvent method in ConditionAll takes seven integer parameters named arg0 through arg6. These names say nothing about what each value is, so callers and readers cannot tell which argument is which. The method should describe its inputs, which are a component index, a position, a size and the parent's size, without changing behaviour.

broadcastEvent returns early unless client.gameMode, once scaled, reads 4. After that it walks the player index list and calls layoutWidgets on every non-null player. It then walks the npc indices, looks each one up in client.npcTable, and calls layoutWidgets on the Actor held in any node it finds. Each call passes the same seven ints straight through, plus a trailing constant. Since the values only ever go into layoutWidgets, their meaning comes from there: a component index, then x and y, width and height, and the parent's width and height. I am renaming the parameters to match that order.

This is a pure rename. The gameMode check, the null checks, the constant trailing arguments and the exception wrapping all stay the same. I am leaving the unclear dummy byte and the magic multipliers alone. Before settling on the names, I should confirm the parameter order in the layoutWidgets declarations and whether that method was renamed along with this one. No test is needed beyond checking that the code compiles and that players and npcs still get layoutWidgets called with the same values in the same order.